Attaching a file that cannot be decoded as an image on the absence-attachment screen can crash the app, or fail to show the error, instead of telling the user. The decode-failure error dialog should appear reliably so the user knows the file was rejected.

When BitmapFactory.decodeFile returns null, the code calls DialogUtils2.showSimpleDialog with the error and error_decode_file_msg texts and then returns from the launch block. The bitmap handling probably runs inside a coroutine on a background dispatcher, since the file is decoded there. Showing a dialog touches views, so calling it off the main thread probably throws or misbehaves. The fix is to wrap just the dialog call in withContext(Dispatchers.Main) and keep the return@launch outside, so the coroutine still stops after the dialog is shown.

I could instead move the whole decode block to the main thread or launch on Main. That would block the UI during file decoding, so switching only for the UI call is the narrower fix. Although requireContext() now runs on Main after the switch, it still throws if the fragment has been detached by then. Other UI calls later in this coroutine probably need the same check. A test should feed an undecodable file and assert that the error dialog appears without a thread exception.